The accessor names on the app's dependency component have nothing to do with what they return. `appService()` hands back the app preferences, `dataAccess()` the analytics, `cacheComponent()` the remote config, `infraProvider()` the backup helper, and so on. Anyone reading application start-up or the settings screen has to look up each accessor's return type to follow the code, and the wrong names invite wrong assumptions. Each accessor should be named after the type it returns, and every caller should be updated to match. What any accessor returns, and how start-up and settings behave, must not change.

`RiffApplication.onCreate` reaches almost everything through `AppComponent`, and the accessor names give no hint of their types. `appService()` returns `AppPreferences` and `playerService()` returns `PlayerPreferences`. `dataFacade()` returns `SetlistRepository` and `dataStore()` returns `MigrationHelper`. `infraComponent()` returns `AppInfo` and `loggerFactory()` returns a `Timber.Tree`. Even the local variables disagree with the calls that fill them, as in `AppInfo appInfo = component().infraComponent()`. `SettingsFragment` has the same problem: `feedbackInfo` comes from `storeClient()` and `eventBus` from `infraHandle()`.

The fix is to give every accessor on `AppComponent` the camel-cased name of its return type, apart from `loggerTree()` for the `Timber.Tree`, with no other change. The interface's own doc comment says accessors are matched by return type, not by name, and that renaming one changes nothing it returns. So I expect the bindings to stay exactly as they are.

The other option would be to add well-named accessors next to the old ones and deprecate the old names. That would leave two entry points for the same binding in a small interface. Every call site should move anyway, so I prefer a clean rename.

Behaviour has to stay identical, and a few spots deserve care. `setlistRepository()` still builds a new `SetlistRepository` on each call. `albumArtUpdater()` likewise still builds a new `AlbumArtUpdater` on each call. `loggerTree()` is still called twice in `onCreate`, once before `Timber.plant` and once after `remoteConfig().load()`. Whether both calls return the same instance depends on the provider's scoping, which I leave untouched.

Start-up order also has to stay as it is. The logcat flag is set before planting the tree, and remote config loads before Crashlytics and analytics read it. The hash-column migration runs for first-install version codes below 63, before `maybeRestorePendingBackup`. The setlist migration runs for codes below 44 when `HAS_MIGRATION_RUN` is not set. All of these only swap the accessor they call through, so the conditions and their order are untouched.

`AppComponent2` implements the interface, so its overrides need the new names. Its backing provider fields keep their old names, such as `playerProvider` and `dataProvider`. That is ugly but private, and cleaning it up can come later. The same class has three more misnamed overrides: `getMediaRepository`, `getThemeProvider` and `getUserSettings`, which return `ThumbnailLoader`, `BlurTransformation` and `AudioFileSniffer`. These probably come from the parent interface in the common module, so that module needs matching renames. It also needs a look for other callers.

Beyond that, every call site has to move. That includes `SettingsFragment`, covering its `onCreate` wiring and the backup, restore and rescan handlers. It also includes `SettingsActivityTest`, and whatever else in the project calls these accessors, which a project-wide search should find.

For tests, the compiler does most of the work, since any missed caller fails to build. `SettingsActivityTest.optionsStoreWhatTheAppReads` should keep passing unchanged apart from its accessor calls. It reads settings through `appPreferences()` and checks `AUDIO_PROCESSING_ENGINE` through `playerPreferences().preferences`. That pins down that the renamed accessors still reach the same preference stores. A start-up test would help too, checking that `APP_START_COUNT` still increments and that `FIRST_INSTALL_VERSION_CODE` is still recorded on first start.